Exporting table DDL leaves the Hikari connection pool open after the metadata has been read, so its threads and connections linger for the rest of the run. Separately, the MySQL URL tweak appends "useInformationSchema = true" with spaces, which the driver may not accept as a property. The pool should be released once metadata has been read, and the option should be appended in a form the driver accepts.

Right now `buildDataSource` creates a `HikariDataSource` but returns it as a plain `DataSource`. The export flow hands it to `queryMetadata` and never closes it, whether or not the query succeeds. I want the pool closed as soon as metadata is read. So `buildDataSource` should return `HikariDataSource`, the local variable should have that type, and `close()` goes in a `finally` on the try around `queryMetadata`. That one spot covers both the success path and the path where we wrap the failure in a RuntimeException. I'd rather do that than cast at the call site. A try-with-resources would also work, but it needs more restructuring because `metadataList` is used after the block.

As far as I can tell, the later steps only use the metadata list and not the data source. I still need to check that nothing after this point touches the pool once it is closed. The URL fix is simple: drop the spaces, so the property becomes `useInformationSchema=true`. A test should check that the rewritten URL contains exactly that and still uses the `?`/`&` separator correctly. It should also check that the pool is closed even when `queryMetadata` throws.